The add-to-cart fly animation only lands correctly when the goods view sits at the parent's top-left corner. When the view is laid out anywhere else, it drifts off the intended path by its own layout offset. The animation should follow the path wherever the view is placed in its parent.

In the update listener of AnimatorUtil, a ValueAnimator runs from 0 to pathMeasure.length. getPosTan writes the point on the path into currentPosition, and that x,y goes straight into goods.translationX and translationY. Translation is an offset from the view's laid-out position, though, and the path coordinates are in the parent's space. So the code only works if goods.left and goods.top are zero. Otherwise the view ends up at left plus path x and top plus path y, which is off by its layout position.

The smallest fix is to subtract goods.left and goods.top before assigning, so that path coordinates in parent space become offsets from the view's laid-out position. I'll also update the comment that states the top-left assumption. Reading left and top on each frame is fine because layout doesn't change during the 500 ms run. The scale animators are untouched. A test should put goods at a non-zero offset and check that left plus translationX equals the path's start and end points.